Several client tests create other players by building a RemotePlayer with a hand-made GameProfile and pushing it straight into the client level. The server those tests run against never learns of these players, so tests that involve other players don't reflect a real session. The tests need a way to have another player actually join the test server, standing at a chosen position, and later leave it. The client should then see that player exactly as it would in a real game.

Right now `fromServer` runs the given action on the server thread for the local player's ServerPlayer, joins it, then drains the client with `mc.runAllTasks()`. That works for a payload sent directly, but changes the server only broadcasts on its tick, such as a new player's entity or a teleport, might not be on the wire yet when the client drains. So I submit and join an empty task after the action. That should let the tick that picks up those changes run first. Then `runAllTasks` would have them to handle. This is probably enough, but the tests are what will really confirm it.

On that basis I add two helpers. `other` logs a player into the server through `net.minecraft.server.Main.login` (the console's login), teleports them to the given spot, and returns the client's RemotePlayer, looked up by `Main.offlineId(name)`. `leave` removes that player from the server's player list. The tests that used to build RemotePlayers by hand then call these. HudModulesTest, CoupleGenderTest, RenderHooksTest and CarryLeashTest change their helpers, and CarryLeashTest's leash pull calls `leave` where it used `discard`. Moving the local player now goes through a server teleport instead of `setPos`. Riding a player is still done only on the client, because the server allows it only through the mod's carry. A test should show that the returned player is non-null, sits at the given position, and disappears once they leave.